The course enrolment test presses controls by their position or view id, such as the bottom bar's first child and the comment send button. So it passes even if the button a user would see and tap is mislabelled, hidden or moved. It should press controls by the text a user reads.

Right now the test opens the comment input by calling performClick on bottomBar.getChildAt(0), assuming the first slot of detail_bottom_menu is Comment. Inside the waitFor it sends the comment by calling performClick on R.id.comment_send. Neither call checks what the user sees. A reordered bar would open something else, and a send button with no label or the wrong label would still be clicked. The related tests are moving the same way, tapping by visible label through JobDriver.tapIn for a container and driver.tap for the whole screen. I will use those here too, with "Comment" inside bottomBar and "Send" for the post. These are literal strings, so they probably depend on the English resources the other tests also read.

The "main" thread-name swap around the bar tap has to stay, because the page only acts on bar taps on a thread with that name. The send tap stays inside the waitFor, guarded by the input still holding text, so it fires again on each check while the input still holds text. driver.tap should probably find only one "Send" on screen, and that is worth checking. The test should still confirm that comment_et is shown and that the list gains "Clear drills, thanks".